When the log folder disappears while the app is running, for example because it was deleted from storage, the logger stops being useful. Lines that cannot be written are retried endlessly. The "Could not find file" warning is queued back into the same file log, so it keeps feeding itself. Logging should recover instead: lines whose file cannot be opened are dropped, and once the folder exists again new lines reach a file. The warning should appear in logcat only, never in the log files. A restarted log file should also begin with a fresh size count.

Today openWriter reports a failed FileOutputStream through w(TAG, ...). While logging is on, that queues the warning into pendingLogs. The worker then takes the warning, fails to open the file again, and queues another one, so the queue never drains. Also, when the writer cannot be opened, carriedLogLine stays set and is retried on every pass, so one bad line blocks everything behind it. The fix is to warn through Log.w directly. In the branch where the writer could not be opened, I clear carriedLogLine so the line is dropped. The rollover path keeps the line carried for one more try on the next pass, and if that try fails too it is dropped. I prefer dropping to keeping an unbounded retry, because a missing folder can last indefinitely.

Two smaller problems sit nearby. The restart path clears pendingLogs and generates a new path, but it leaves logSize counting the old file, so the new file probably rolls over too early. Resetting logSize there fixes that. The InterruptedException handler sets continueLogging to false. Restart cancels the old worker and then calls startLogger, which probably sets the flag for the worker queued behind it. A late interrupt in the old worker could then switch off its successor. Returning from the loop ends only the interrupted worker and leaves the flag alone. The comments around these spots need updating to match.

A test should remove the log folder under the running logger and keep logging until the "Navigator::Logger" warning shows up in logcat. It should then recreate the folder, log a new line, and wait until that line appears in a file. Finally it should assert that no file contains "Could not find file". That covers dropping, recovery, and keeping the warning out of the files.